The size-conversion helper in dev.utils.app is called q1_2, with methods d and t. At every call site it is unclear that these convert dp and sp to pixels. I want the helper and its methods to have descriptive names across the codebase, so that readers of layout and drawing code can see what the numbers mean. Behaviour must not change.

The adapter's default heights are computed as q1_2.d(48.0F) for titles and q1_2.d(35.0F) for content. The same q1_2.d call is spread across dialogs, views, adapters, BitmapUtils and sticker rendering, and RecordingButton uses q1_2.t for text size. Judging by the contexts (dialog widths, paddings, text sizes), d converts dip to px and t converts sp to px. The name tells none of this. I'm renaming the class to SizeUtils, with dipConvertPx and spConvertPx, rather than wrapping the old class. A wrapper would leave two names for the same thing, and the old name would keep spreading.

It is purely a rename. Every import and call must switch in the same change, or the build breaks. That includes call sites not covered here, so I'll search for any remaining q1_2 references. Neighbouring oddly named helpers such as O0_2, j_2 and y0_2 stay as they are. EditLabelActivity passes a keyboard height through the dp conversion. That may or may not be correct, but I keep the behaviour identical. A test should pin that dipConvertPx and spConvertPx return the same pixel values the old d and t did.